The comment above the close-reason parsing in CloseFeedbackFragment still calls the source field "d.value" and says a null "d" throws. The code actually reads response.config.value. The comment should name the real fields so readers are not misled about where the data comes from or what can fail.

In the onSuccess callback of getFeedbackCloseTypes, the code takes response.config!!.value, which holds a JSON array string, and hands it to GsonUtil.instance.fromJson with a TypeToken for List<CloseFeedbackMainBean>. The comment above it still talks about d.value and a null d. The accessor was probably renamed to config at some point and the comment was never updated. Anyone reading it would look for a field called d and get the wrong idea of which value the !! guards.

The fix is comment-only. I rewrite it to say the reasons arrive in response.config.value and that a null config throws at the !!. The TypeToken explanation stays as it is. I am not changing how a null config is handled, and I am not changing the parsing, so runtime behaviour is identical and no test is needed. It is still worth a quick search for other comments that mention d on DefaultConfigBean.